The loading overlay in our base activity disappears too early when loading is triggered more than once. An older timeout from a previous call can remove the overlay that a newer call just showed, before that call's own timeout has passed. The timers also outlive the activity. Only the most recent loading call should control when the overlay is hidden, and nothing should keep running after the activity is gone.

Right now `onLoading(true)` launches a coroutine in a fresh `CoroutineScope(Dispatchers.Main)`. That coroutine removes and re-adds `loadingView`, then after a delay probably removes it again. Every call makes an independent timer, and nothing keeps a handle to it. So if loading starts twice in a row, the first timer fires first and takes down the overlay the second call still needs. Because the scope isn't tied to any lifecycle, the coroutine also keeps running and touching `view` after the activity is destroyed.

I'll keep a single `Job` field on the activity. Each call to `onLoading` cancels the previous job, whether the new state is true or false, and then, if loading, launches the new one. Launching it in `lifecycleScope` rather than a hand-made scope means it is cancelled automatically on destroy and still runs on the main thread, so I can drop the `Dispatchers` and `CoroutineScope` imports. The `isLoading = false` path still needs a look, to check that it removes the overlay itself now that cancelling can leave it attached. A test should cover two back-to-back loading calls: the overlay has to stay until the second call's timeout, not the first's. It should also check that a `false` call stops any pending timer.